Java callers of ApiRequest.make cannot always pass the result callback they naturally write. When their consumer expects an ApiResult whose data type is a wildcard of the requested type (ApiResult<? extends T>), it does not match the Java signature, so they need casts or extra wrappers. All three make overloads (scope, Lifecycle, LifecycleOwner) should accept such consumers, and Kotlin callers should keep working unchanged.

Each make overload takes onResult as a Consumer<ApiResult<R>>. Consumer is a Java interface and invariant, so a Java caller has to supply exactly Consumer<ApiResult<R>>. The compiler does not emit a wildcard for the nested ApiResult<R> in that spot, probably because of how it handles a type parameter nested inside an invariant Java type. I still need to check whether ApiResult declares R as out. A consumer typed over ApiResult<? extends R>, which is what Java code that deals with covariant results tends to write, then fails to compile.

My fix is to mark the inner argument with @JvmWildcard, so Java sees Consumer<ApiResult<? extends R>>. This leaves the Kotlin signature and behaviour as they are: the scope overload still launches, runs request and hands the result to onResult, and the Lifecycle and LifecycleOwner overloads still delegate down to it. I'm not changing the parameter to a use-site in or out projection, because that alters the Kotlin-facing type and produces the wrong wildcard direction. All three overloads need the same annotation, or Java callers of the overloads left unannotated would still need casts. Existing Java call sites probably still compile, but they need a look. A test should pin down that a Java caller can pass a wildcard-typed consumer to each overload and still receive the result.